The collected-products list row still depends on the old application singleton to reach the app component, on the image loader's old package, on the old price-formatting helper, and on the collection activity's old cancel method. The rest of the app has moved these to new homes, so this row probably no longer compiles. Its sibling rows for collected subjects and collected shops need the same update. The row should keep looking and behaving exactly as before: the same images, the same price split into yuan and fraction, and the same tap on cancel for the shown product and position.

Right now CollectionProductHolder gets its ImageLoader through BaseApplication.getInstance().getAppComponent() in the constructor. It imports ImageLoader from com.obvator.mall.app.http.imageloader. It formats prices with PriceUtils.formatPrice. The cancel listener casts the context to CollectionProductActivity and calls cancelCollect(product.id, position). The app component is now reached through AppComponentHolder, and ImageLoader now lives under com.obvator.mall.core.http.imageloader. The price helper is NumberFormatUtil. On the activity, the entry point the row should call is requestProductInfo. So every one of these references has to follow.

I'm keeping this a straight re-pointing rather than reworking how the holder gets its dependencies. The sibling holders CollectSubjectListHolder and CollectionShopHolder use AppComponentHolder.getInstance().getAppComponent().imageLoader(), and I want this row to match them. The static AppComponentHolder.getAppComponent() form that the new cart popup uses would also work, but mixing the two forms across these three holders would be noise.

The delicate part is the price display. In both the disabled-style and the normal branch, the code formats product.price with "%.2f" and passes that to formatPrice. It then splits the result at price.indexOf("."). The comment says the text must contain a dot. If NumberFormatUtil.formatPrice stops returning a dot, substring(0, -1) throws. I still need to confirm that it keeps the same contract as PriceUtils.formatPrice for input like "12.50". The BigDecimal comparison against zero that picks the branch does not change. For the cancel click, I should check that requestProductInfo on CollectionProductActivity takes the same (id, position) arguments. I also want to check what it does before the row's removal relies on it.

The sibling holders change alongside this one. The subject row calls requestSubject, and the shop row calls requestShopDetail and switches to ShopProAdapter. A test should pin down two things. First, a price such as 12.5 still renders as "12" in actualPriceTextView, with the fraction shown separately. Second, tapping cancel reaches CollectionProductActivity with the bound product's id and the holder's position.